The export coroutines in app.export2 refer to coroutine and lifecycle types through short, unclear names such as yf.c_2, qf.d_2, mf.m_2.a and the `l` method on the state LiveData. That makes SetFailureStateCoroutine and its siblings hard to read and to maintain. They should use the standard Kotlin and AndroidX names for the function interface, continuation, unit value and LiveData setter. Behaviour must stay exactly the same.

SetFailureStateCoroutine extends sf.i_2 and implements yf.c_2. Its `e` builds a new instance bound to a qf.d_2 completion. `m` casts the scope to kotlinx.coroutines.z_2, runs `s` right away with mf.m_2.a and returns that value. `s` calls yi.n_2.T on the result, then posts `new ExportError(1)` through `stateLiveData.l`. From how these are used, yf.c_2 acts as a two-argument function, qf.d_2 as a continuation, mf.m_2.a as the unit singleton, and `l` as the setter on the state LiveData. I plan to switch to Function2<Object, Object, Object>, Continuation, Unit.INSTANCE and setValue, and to import the Kotlin types. The sibling coroutines (PostErrorCodeCoroutine, ResetCoverUriCoroutine, PostCoverResultCoroutine, PostInterruptStateCoroutine) get the same treatment so that the package stays consistent.

I leave sf.i_2, z_2 and yi.n_2.T as they are. Their meaning is less certain, and renaming them would go beyond this cleanup. One thing still needs a check: that `l` really is the main-thread setValue and not postValue. If it is the other, state delivery would change. ExportController.stateLiveData also has to be typed as MutableLiveData for setValue to compile, so that declaration needs a look. A test should check that running the coroutine sets the state to an ExportError with code 1 and that `m` returns Unit.INSTANCE.